Each player activity has its own item-load callback, and they are all written against different loader interfaces with mismatched method names. Their results reach the activity only through an opaque static accessor. The load path should be shared so that every player screen handles an item's result the same way.

Today this callback implements ItemLoader.LoadCallback. On onLoaded it passes the outer activity, the item and the ItemResult to the static access$3300 helper on the activity class. Sibling callbacks implement FileLoader.FileListener, MediaLookup.FileListener or MediaLookup.LoadCallback, with methods such as onStatus, onLoadResult and onLoadError. Because the contract differs per screen, shared activity code cannot create or use these callbacks in one way. The activity now extends AudioPlayerActivity and returns this object from newLoadCallback typed as Callbacks.LoadCallback, so the callback has to implement that interface.

I switch the implemented interface and have onLoaded call the outer activity's handleLoadResult(item, result) directly instead of going through the accessor. handleLoadResult probably lives on the shared base class, so that still needs a look. onError keeps its signature here. The other player callbacks need the same rename of their interface and methods. A test should check that onLoaded hands exactly this item and result to handleLoadResult on the outer activity.